AppDriver draws the window every frame so that Ion starts loading images into views. Right now each frame allocates a new full-window ARGB_8888 bitmap. That creates heavy memory churn and garbage during long runs. Drawing frames should stop allocating a fresh window-sized bitmap every time.

Today drawFrame is a static helper. It returns early when the decor view has zero width or height. Otherwise it calls Bitmap.createBitmap at the decor's full size with ARGB_8888, wraps the bitmap in a Canvas, and draws the decor into it. The bitmap is thrown away right after. Nothing reads the pixels, because the draw only exists to trigger Ion's loads. Allocating it every frame is pure waste.

I'll keep one bitmap as an instance field. I'll recreate it only when it is null or its width or height no longer matches the decor's, for example after a window resize. That means drawFrame stops being static. Its callers inside the class probably still work, but I should check that none of them call it from a static context. Leftover pixels from the previous frame don't matter, since the output is never inspected. The zero-size guard stays as it is, so the bitmap is never created at zero size. A test should draw several frames at a fixed size and confirm Ion loads still start. It should also change the decor size and confirm drawing still succeeds at the new dimensions.